When the rating screen fetches document info from the server, its response goes to a generic catch-all callback keyed by a numeric code. The fetch should be handled by a callback meant for document-info responses, in line with how other screens now route their service calls.

When the document is not available locally, RatingActivity calls documentService.getDocumentInfo(targetId) and enqueues a ResponseCallback. It passes the screen tag, the failed_access_document string read through MyApplication.appContext!! twice, and a bare integer 1 that probably selects how the response is handled. That integer dispatch is opaque. The same move away from ResponseCallback is happening across the app: the question fragment gets QAUpdateCallback and the library screen gets ArchiveCoursesCallback. So I'll use the document-specific DocumentInfoCallback, constructed with the tag "RatingActivity" and null, and drop the ResponseCallback import.

Passing null for the second argument is the part I need to check. It probably stands for an optional listener or message, so the callback has to tolerate it, and the failure text that used to come from failed_access_document still needs a look. I should also confirm that a successful fetch still reaches documentRatingViewHolder.showRatingContent, or whatever event this screen listens for. A test should pin down both the success path and the failure path.